Several PlayerPanel members have misleading names. The flag `visible` does not mean the panel is shown; it marks panels moved one screen left for the second page. `getRowY()` returns a column's x position, and `toolbar` holds the score table. Rename them to reflect their actual meaning, so the paging and layout code stops being misread.

In LastPageButton, the loop checks `visible` on each PlayerPanel. For every panel where it is true, it clears the flag and moves the panel one screen width right. NextPageButton does the reverse. So the flag records whether a panel is currently offset for the second page. It does not record visibility, and the class comment says "visible panels", which repeats the confusion. I am renaming the field to `pageShifted` and updating the comment to match. I am keeping the flag as a boolean on PlayerPanel rather than inferring page state from positions, because the buttons already toggle it explicitly and DeletePlayerCallback reads it.

This is a pure rename, and every reader of the field has to follow. That covers both page buttons, DeletePlayerCallback's re-layout after sorting, and probably other places that still need a look. The same sweep renames `getRowY()` to `getColumnX()` and `toolbar` to `scoreTable`. Behaviour must stay identical. A test should page forward and back and check that each panel's offset returns to where it started.